The icon picker activity names its icon list field "deivces". The same misspelling shows up in its Javadoc and in every place the list is built, read or replaced. The sibling device-selection activity has the identical typo. Other classes have similar slips, such as a misspelled history request constant and a capitalised private method name. These make the code harder to search and read. I'd like the icon picker's list field to be spelled "devices" everywhere it appears, comments included, so it matches the rest of the codebase. Behaviour should not change at all.

The icon selection activity keeps a private List<DeviceBean> named deivces. It is created as an empty ArrayList in setup and filled from Constant.lampIcons when deviceType is 1, or from Constant.sceneIcons when deviceType is 4. It is handed to SelectIconGridViewAdapter in initListView and indexed by grid position in the item click listener, both to toggle selection and to record selectDevice. The REQ_DEVICE branch of the handler overwrites it with the list parsed from the server response. The Javadoc on selectPos also mentions "deivces" by name, so the typo is in a comment as well as in code.

Nothing is broken. The problem is the spelling: a search for "devices" misses this field, and the same misspelling sits in SelectDeviceActivity. This is part of a wider typo cleanup that also covers the timer task names in the fragments, the history constant in SwitchRelateActivity, createImageView in the pager adapter, and changeBtnBg in the music adapter. The goal here is for SelectIconActivity to read consistently.

The field is private, so a rename inside the class is enough and no outside caller can depend on the old name. The alternatives the code invites are adding a getter or keeping the old name next to a new one. Neither makes sense for a private field, so I'll do a plain rename of every reference. The comment on selectPos needs the same fix, or it will point at a name that no longer exists. I should still check the layout XML and any reflection or serialization for the string "deivces". A private Activity field is unlikely to be used that way, but it is cheap to confirm.

I'm leaving the logic exactly as it is. That includes the devices != null checks, which stay true after the ArrayList is assigned in setup but can matter after the JSON parse. It also includes the order of adding beans, which keeps grid position equal to the icon array index. The click handler behaviour stays too: it deselects the previous selectDevice, toggles the tapped bean, and sets selectPos only when the bean becomes selected. Any change in those places would go beyond a rename.

The rename has no behaviour to test, so successful compilation is the main check, since any reference I miss is a compile error. A quick manual check should confirm that both lamp and scene modes still show the full icon grid. It should also confirm that tapping an icon moves the selection marker and returns the same index as before, and that a server response still rebuilds the grid.